The row-binding code in the entity list adapter keeps several final copies of the same two IDs under unclear names: `integer`, `integer1`, `rnttf`, plus `vstidf` and `entid1`. Reading any click handler (email, call, share, change date, delete, visit list, new visit, open visit, report) means tracing back to work out whether it uses the entity ID or the visit ID. This slows review and invites mix-ups in a part that writes to the database. Each ID should have one clearly named captured copy, with every handler behaving exactly as it does now.

Inside the adapter's row binding, `entid` and `vstid` are local, non-final values that the anonymous listeners need to capture. The code makes final copies for this in two places. Near the email button it declares `integer = entid` and `integer1 = vstid`. Further down, before the date TextView's long-click listener, it declares `rnttf = vstid` and `vstidf = vstid`. Later it adds `entid1 = integer`. So the visit ID has three final aliases, and the entity ID has two, one of which is named `integer`. The handlers use these aliases inconsistently. The open-visit handler tests `vstidf` but passes `integer` as the entity. The report handler uses `rnttf`. The delete paths count entries with `integer1`. The date-change dialog checks clashes with `integer` and updates with `integer1`.

None of this is a functional bug. It is a readability problem, and in this code that matters. Passing the visit ID where the entity ID belongs, or the reverse, compiles cleanly because both are `Integer`, and it would silently corrupt visit dates or count the wrong rows. Names that say which ID they hold make that kind of mistake visible in review.

My plan is to keep one final copy per ID. I will rename `integer` to `entidf`, matching the existing `vstidf`, and drop `integer1` and `rnttf` in favour of `vstidf`. I considered moving the `vstidf` declaration up next to `entidf`. Instead I will leave it where it is and only remove the early visit copy, because every use of `integer1` sits inside listeners registered after `vstidf` is declared. The one thing I must check before merging the aliases is that `vstid` is not reassigned between the early copy and the later `vstidf`/`rnttf` declarations. If it were, `integer1` and `vstidf` could hold different values, and merging them would change behaviour. The code between those points still needs a look to confirm this.

I will keep `entid1` but set it from `entidf`, since the edit button already captures it. Collapsing it too is possible, but it is not needed for clarity. I will also update the report handler's comment so it names `vstidf` instead of `rnttf`.

Everything else stays the same. That includes every condition (`chk == 0`, `vsd > 0`, `vstidf > 0`, `rnt == 0`, `cntvisi == 0`), the `dtSwtch` calls, the toasts, and the intent extras keyed "vstid" and "entid". The static `vstl`/`c` usage in the visit-list dialog is not touched either. Nothing outside this file references these locals, so no other file needs to change.

A test should pin down, for a row with distinct entity and visit IDs, that each handler gets the right ID. Email, call, share XML, visit list, compare and new visit should use the entity ID. The report, open-visit and delete-count paths should use the visit ID. The date-change dialog should check for clashes by entity and update by visit. Checking the intents' "entid" and "vstid" extras, and the arguments reaching the `Vst` and `VstGrpISIDsc` helpers, against values from before the rename is the most direct guard.